The permission-result callback in the device code has an unreadable interface name, c8.d_2, and a misleading method name, onNavigate. Implementers like ActionListener are hard to follow. The callback should have a clear, self-describing name so the scan-after-grant flow reads plainly and is easier to maintain.

ActionListener implements c8.d_2 and overrides onNavigate(boolean granted). For kind 9 it does nothing when granted is false. Otherwise it opens the scan screen for the chosen DeviceType, the same way choosing a product does when no permission is missing. The interface name tells a reader nothing, and "navigate" hides the fact that the flag is a permission grant. MultiHolder.onConfirm builds the request through h.h_2 with calls named D and E, which is just as opaque.

I will move the interface to a named permissions package as PermissionCallback with an onResult(boolean) method. It is a rename only, not a wrapper, so the behaviour stays identical. Every implementer has to change together, including RequestCallback, CallbackDispatcher and ActionRouter, along with the request builders that call them. A test should check that onResult(false) leaves the screen unchanged and onResult(true) starts the scan screen for the stored type.